Two contract tests, CollectPaymentTest and ContractDetailRevokeTest, each keep their own copy of a helper that finds a text inside the operation dialog, walks up to a clickable parent, clicks it and settles. The shared SignedIn.tapText can only search the current activity's window, so it cannot reach dialog items. Dialog taps should go through the same shared path as screen taps, so this logic lives in one place.

Today both tests call host.tap("clue_operation_btn"). Then they take the latest dialog's decor view and run a private withText search, a recursive walk over ViewGroups matching TextView text with contentEquals. They climb parents until hasOnClickListeners is true, call performClick, then host.settle(). SignedIn.tapText already does "tap the nearest view that takes clicks", but it hard-codes host.current().getWindow().getDecorView() as its root. A dialog lives in its own window, so the helper can't see it, and that is why each test grew its own copy.

Rather than adding a separate dialog-only helper, I'll overload tapText to take an explicit root view. The existing two-argument form delegates to it with the activity's decor view, so current callers behave the same. Both tests then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and drop withText along with the ViewGroup and TextView imports. A gain is that a missing text now throws IllegalStateException with the visible texts, where the old loop would have hit a NullPointerException. The existing assertions should still hold: ContractCollectMoneyActivity becomes current, and the revokeContract request carries salecluesId and contractType.